The event-dispatch code for rewarded ads uses misleading names. The field called "listener" holds the event and the one called "event" holds the listener set, and a pool entry's event sink is also called "listener". This makes the dispatch path hard to read. The names should match what each value is, with no change in behaviour.

Today EventDispatchTask keeps the RewardedEventListener in a field named listener and the RewardedListeners set in a field named event, then calls listener.dispatch(event). The class comment says it runs one dispatch against a listener set, so the code reads backwards. The object that gets dispatched is the event and the argument is the set of listeners. I will rename the fields and constructor parameters to event and listeners so that the call reads event.dispatch(listeners). I will keep the types, the argument order and the single call as they are rather than reshape the class, so the runtime behaviour is the same. The sink parameter is still unused, and I leave it alone to avoid touching constructor callers.

In PoolEntry, the public field listener is really an EventSink shared by all five forwarders, so I rename it to eventSink. Because it is public, every other reader of that field has to be updated in the same change, and the remaining uses still need a look. A test should confirm that run() still calls dispatch on the event with the listener set, and that a RemoteException is logged instead of being thrown.